The trade screens still get the wallet API and the rail repository from `deps.view` by treating it as the old `Repositories` holder. That holder is being replaced by the `app.di.Settings2` object, which exposes those dependencies under different field names. The ad trade component and its siblings should get their wallet and rail access from the new holder, so they keep working once the old one is gone.

Right now `AdTradeComponent`'s constructor casts `deps.view` to `Repositories` and reads `.api`, then casts that to `WalletApi` to store it as `adsRepository`. `TradeComponent` does the same cast in two places that call `fetchHistory()`, one in the job launch and one in `isSameTrade`. `TradeStateAction` reads `.rail` from it for `observeRail` and `loadBankList`. If the object placed in `deps.view` becomes `Settings2`, every one of those casts probably fails at runtime. So all of them have to move together: each cast becomes `Settings2`, `.api` becomes `walletApi`, and `.rail` becomes `rails`. The `WalletApi` and `RailRepository` casts and the call sites stay as they are. I am not adding an adapter or keeping both types, because that would leave the old holder alive.

The comment about the repository being read once while `currentParams()` re-reads the account still holds. A test should build an `AdTradeComponent` with a `Settings2` view and check that `adsRepository` is the same instance as its `walletApi`. It should also check that `isSameTrade` compares against `fetchHistory()` from that `WalletApi`.